The C# Visual Studio project config processor relies on a helper class and method whose names, `b` and `a`, say nothing about their purpose. Anyone reading the default-configuration handling cannot tell what is being checked. The helper should have a descriptive name so the code documents itself. Behaviour should stay exactly as it is.

In `CSharpVisualStudioFileConfigProcessor`, at the end of a CONFIGURATION_ELEMENT, the current value becomes the default configuration only if `m_isValidDefaultConfiguration` holds and `b.a(currentValue)` returns false. Judging from how it is used, `b.a` probably checks whether the value still contains an MSBuild-style variable. A literal configuration name is kept, and one like `$(Configuration)` is skipped. The names `b` and `a` are unclear and hide that intent. I am renaming the class in the csharp foundation common package to `VisualStudioProjectFileUtility` and the method to `containsVariable`. Adding a comment at the call site would leave every other caller just as opaque, so a rename is better.

This is a pure rename, so the logic here does not change. Other callers of `b.a`, and any other members of `b`, still need a look so they are renamed consistently and everything compiles. Existing tests on default-configuration parsing should keep passing. A small test of `containsVariable` should check that a plain name like "Debug" returns false and a `$(...)` value returns true.